The guild square adapter imports BaseQuickAdapter, the load-more module types, and the Coil image loader and ImageRequest from short, unclear packages such as g6, o6, k2 and u2. Point these imports at the real library packages so the adapter resolves against the actual dependencies, builds consistently with the other adapters, and is easier to read.

GuildSquareAdapter extends BaseQuickAdapter<GuildItem, BaseViewHolder> and implements LoadMoreModule. It also uses BaseLoadMoreModule, Coil, ImageLoader and ImageRequest. All of these are imported from packages with unclear names (g6, o6, k2, u2), while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. I'm moving these imports to com.chad.library.adapter.base, com.chad.library.adapter.base.module, coil and coil.request. The sibling adapters for feedback, configs, party grid, bans and online users are getting the same treatment, so every list adapter will resolve the same types.

The class body stays untouched. Only the import lines change, because the simple names already match what the code uses. lm.Intrinsics is a judgement call: ManagerAdapter moves to kotlin.jvm.internal.Intrinsics, but the other mine adapters keep lm.Intrinsics. I'm keeping it here to match them and will check it separately. The real test is a compile: the adapter has to build, its addLoadMoreModule override has to still return a BaseLoadMoreModule, and the avatar images should still load in the guild square list.